The image upload dialog keeps its own copy of the "result OK" code as a hard-coded number, with a comment noting it must match Android's value. Activity results should be checked against the platform's own definition, so the meaning is clear and the dialog can't silently drift out of step with the framework.

In UploadImageDialog, onActivityResult compares resultCode against a class constant RESULT_OK that is hard-coded to -1, with a comment saying it is the same value as Activity.RESULT_OK. It uses that value twice. The first check deletes the empty row that takePhoto made when a SELECT_PIC_BY_TACK_PHOTO result comes back not OK. The second gates the switch that starts beginCrop and the other branches. The behaviour is fine today, but a duplicated framework constant invites confusion. Other code might even reference UploadImageDialog.RESULT_OK as if it meant something of its own. I will import android.app.Activity and compare against Activity.RESULT_OK directly. Then I drop the local constant rather than keeping it as an alias, so nothing can depend on it.

Because the constant is public, removing it means I must search the project for any remaining UploadImageDialog.RESULT_OK references. In the same spirit I am replacing the bare -1 in FragmentEnteringrandAdd's onActivityResult. The numeric value does not change, so behaviour should be identical. A test should confirm that a cancelled capture still deletes photoUri and an OK capture still reaches cropping.